When a file upload fails partway, the uploader gets into a bad state. After a packet fails to transfer, the failure callback fires, but the run then carries on into the completion step. The caller can therefore hear both "failed" and a completion for the same upload. When reading the source file throws an IOException, the error is only logged and the caller is never told the upload failed. The input file is also never closed on any path. Both transfer methods should stop cleanly after a transport failure and report I/O errors to the callback. The file handle should be released whether the upload succeeds or fails.

Both transfer runs, in transportFile and in transportFileWithoutUploadComplete, open a FileInputStream on mSrcPath and loop over chunks of up to MAX_SEND_BUFFER. When transferData comes back false, each calls mUploadCallBack.uploadFailure(-1, "transport_error") and then breaks. A break only leaves the loop. The first method's own comment admits that mStopUpload is still false at that point, so the 500 ms pause and the completion step still run after a failure was already reported. In the second method, the break likewise falls through to whatever follows the loop. The IOException catch in both methods only logs and prints the stack trace, so the callback never hears about a read or open error. The stream is never closed.

I'll swap each break for a return, which skips everything after the loop in that run. I'll also update the comment so it no longer describes the fall-through. Another option is to set mStopUpload on failure and reuse the existing stop check. I'd rather not, because that flag seems to mean a user-requested stop, and overloading it could confuse anything else that reads it. It would also still go through the pause. Returning early does mean that closing the stream has to happen in a finally block, and the finally also covers the exception path. That is why istream needs a null initializer: the FileInputStream constructor itself may throw. Errors from close are only printed, so they cannot replace the real failure. The IOException catch will call uploadFailure with String.valueOf(e.getMessage()), so a null message cannot cause trouble.

Tests should check three things. A failed packet must produce exactly one failure callback and no completion. A missing source file must produce a failure callback. The stream must be closed after success, after a transport failure, and after an exception. The same checks apply to both methods.